Across the app, Android version checks and @TargetApi annotations use raw API level numbers such as 9, 22 and 21. A bare integer does not say which release is meant, so readers must look it up, and mismatches are easy to miss. The checks should name their releases while behaving exactly as they do today, which makes future review and cleanup simpler.

In this activity, onCreate carries @TargetApi(9) and guards the StrictMode thread policy with SDK_INT >= 9. getSystemService decides whether to take the audio service from the application context with SDK_INT <= 22. The surrounding comments already say "API 9" and "API 22 and below", so the numbers are correct, just unnamed. I will swap each literal for its Build.VERSION_CODES constant: 9 becomes GINGERBREAD and 22 becomes LOLLIPOP_MR1. The >= and <= operators stay the same, so the branches behave as before. Since these are compile-time int constants, the annotation accepts them, and the compiled comparisons come out unchanged. I choose the named constants over leaving a comment next to each literal because the name cannot drift away from the value, and lint checks it.

The same cleanup applies elsewhere. TimerService gets JELLY_BEAN and GINGERBREAD. The callback invoker uses FROYO for "> 8". PagerContainer uses LOLLIPOP for "< 21". ScreenUtils uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which also makes its leftover commented constants redundant. Because nothing changes at runtime, the main thing to get right is the mapping of each constant to its number. A test is hardly needed. At most, a test could check that the audio service still comes from the application context at API 22 and from the activity above it.